The air-conditioner mode binding, along with several sibling binding classes, refers to the LiveData field type through an unclear name, androidx.lifecycle.R4aCb_2, in its onFieldChange casts and its onChange handler signatures. It also gates its API 21 tint setters on a static ViewDataBinding.SDK_INT field. These should be brought in line with the standard androidx APIs: the LiveData type the view model actually exposes, and ViewDataBinding's public build-SDK accessor. The goal is for the bindings to compile against the real libraries and read clearly, with no change in what the UI does.

In this binding, onFieldChange dispatches on localFieldId. Slot 0 is eConnectType and slot 1 is settingEvent. Each slot casts the observed object to androidx.lifecycle.R4aCb_2 and passes it to a private handler. When fieldId is 0, the handler ORs a bit into mDirtyFlags, and the second handler uses 0x2L. In executeBindings, the labelTwo background tint and the iconImage image tint are applied only when ViewDataBinding.SDK_INT is at least 21. The trouble is the references, not the logic. It is unclear what R4aCb_2 is meant to be. The comments say these are LiveData changes, and the observed fields are view-model LiveData, so the type should be MutableLiveData. SDK_INT is probably not public API on ViewDataBinding, while getBuildSdkInt() is the public way to read the build SDK.

I am choosing MutableLiveData over plain LiveData because it matches the sibling bindings, which make the same switch. The handlers never call anything on the parameter; they only use fieldId. So the type mainly has to match what the view model exposes, so the cast does not fail at runtime. I still need to check that eConnectType and settingEvent are declared as MutableLiveData and not some subclass or plain LiveData. If either one is plain LiveData rather than a MutableLiveData, the cast would throw a ClassCastException. I will import androidx.lifecycle.MutableLiveData instead of writing the fully qualified name each time.

The version gate keeps its threshold of 21 and its body exactly as it is. Only the way the SDK level is read changes, so the result should be identical on every device. The power, start-guide and usage-fee bindings need the same pair of edits. The usage-fee binding also has an API 16 gate, and the other files not covered here probably have the same pattern. I should search the whole project for remaining R4aCb_2 and SDK_INT references.

A test should bind this layout and do three things. Posting to eConnectType should mark the binding dirty and rebind mboundView4. Posting to settingEvent should update labelFour's On/Off text and colour. A fieldId other than 0 should return false. On an API 21+ target, the test should also confirm that the labelTwo and iconImage tints are applied.